WeatherEntry has several accessors that are pure aliases: getTitle and getDay return the date, getTime returns the hour, getSummary and getDescriptionTop return the description, and getDescriptionBottom returns the wind. The duplicates obscure what each caller actually displays and invite inconsistent use. Callers should use one canonical accessor per field, and the redundant aliases should go away.

In MainActivity, the short summary under the city name is filled from forecasts24h.get(0).getTitle() in two places: the prefs-restore path and the path that runs after a city is chosen. getTitle simply returns date, just as getDate does. Switching both calls to getDate keeps the displayed text identical and names the field honestly. Since the output stays the same, this is a rename and not a behavior change.

Removing getTitle, getDay, getTime, getSummary, getDescriptionTop and getDescriptionBottom from WeatherEntry breaks every caller at compile time. Those callers have to move too. LongTermAdapter should use getDate, getDescription and getHour. The small widget provider should use getDate, getDescription and getWind. SearchAndForecastTest compares main_short_summary against get(0).getTitle(), so it needs to compare against getDate instead. It should keep asserting that the summary equals the first 24h entry's date text. I'd also search the rest of the project for any other use of the removed names.